The coroutine blocks in this package, such as NotifyResultSuspend, declare their contracts through opaque type names like Ul0, vN, SO and jk3. A reader cannot tell that these are two-argument functions that take a continuation and run in a coroutine scope. The blocks should state their types with the standard Kotlin and coroutines types, so the code can be read and maintained without guessing. Their behaviour must stay the same.

NotifyResultSuspend extends H23 and implements Ul0. It takes a vN as its completion. Its create returns a fresh copy built from tag, context and body. Its invoke casts the first argument to SO and the second to vN, calls invokeSuspend with jk3.a and returns that value. From that usage, Ul0 is a two-argument function, vN is a continuation, SO is a coroutine scope and jk3 is the Unit type. I want the class to say so: implement Function2<Object, Object, Object>, take and return Continuation, cast to CoroutineScope, and type the local as Unit.

The value itself still comes from jk3.a. I assign it to a Unit local, which should probably type-check only if jk3 resolves to kotlin.Unit. That needs a look before I trust it. The same rename applies to the sibling blocks: CachePutCoroutine, StateSyncAction, ReminderUpdateAction and SetFlagContinuation, with Cs1 becoming MutableState where it appears. Doing this as type-only substitutions keeps the logic of the method bodies untouched. The main risk is that the code stops compiling because the types no longer line up with H23's abstract signatures, so H23 probably has to match. A test should pin down that invoke still returns the unit value and that create copies tag, context and body unchanged.